Across the presenters, loading states are wired to the wrong view calls. When a request starts, for example the pay sheet query loading years, months, periods or a pay sheet, the screen is told to navigate back instead of showing a progress indicator. When the result arrives, the presenter shows progress instead of hiding it. As a result, users are sent off the screen before their data loads and end up with a spinner that never goes away. Each request should show a progress indicator while it runs and hide it once the result is displayed.

Right now `PaySheetQueryPresenter` calls `view.navigateBack()` at the start of `onViewAttached`, `queryMonths`, `queryPeriods` and `queryPaySheet`, just before the interactor runs. The success callbacks `successSelectorPeriod` and `successGetAnexoICPaySheet` then call `view.showProgress()` before rendering. So the calls are paired wrongly. What belongs at the start of a request is a progress indicator, and what belongs at the end is hiding it. The same off-by-one pairing shows up in many presenters (employment history, menu, scanner result, bank data, commissions and others), so this is a repo-wide fix rather than a local patch. Some comments even describe the wrong behaviour, such as the one in `PackageControlPresenter` saying the view navigates back before the interactor runs.

The fix is to call `view.showProgress()` where `navigateBack()` is called before `execute`, and `view.hideProgress()` where `showProgress()` is called in the success handlers. I'm not adding a new helper or folding this into `execute`. The presenters already call the view directly, and a direct swap keeps each one's control flow unchanged. In `PaySheetQueryPresenter`, the year and month success callbacks probably need the same check. Error paths also need a look, to confirm that a failure hides the progress. Otherwise the spinner would still stick after an error. Comments that talk about navigating back should be reworded, because they no longer match the code.

Tests should check that each query method calls `showProgress` on the view and never `navigateBack`. They should also check that each success path calls `hideProgress` and then the matching render method, such as `showPeriods` or `showPaySheet`.